The phone-number container's invalid-phone message is now reached through an accessor and is no longer a public field. The search text watcher on the GP DOB pay screen still reads the field directly, so it no longer compiles. Typing must still hide the invalid-number message when it is visible.

In the kind-1 branch, SearchTextWatcher casts its target to GpDobPayFragment. It checks whether `containerPhoneNumber.tvInvalidPhone` on the FragmentGpDobPayBinding is VISIBLE (0). If it is, it sets that view to GONE (8) after a null check on the binding. The container binding now exposes the view through `getTvInvalidPhone()` instead of a field, so both reads of `tvInvalidPhone` have to use the getter. The visibility logic stays exactly as it is.

I am keeping the change minimal rather than restructuring the watcher, for example by caching the view in a local. The second read happens after `Intrinsics.checkNotNull(binding)`, and I want to keep that order. The message string given to `checkNotNullExpressionValue` can stay the same, since it only names the expression. Other places that read `containerPhoneNumber.tvInvalidPhone` probably need the same switch, and I still need to look for them. A test should type into the phone field while the error is visible and confirm it becomes GONE. It should also confirm nothing changes when the error is already hidden.